The user-created note manager singleton can be in a broken state. After its static reference is cleared, getInstance can hand back null, and initialize can wire up the note DAO on one object while a different, unconfigured object is registered as the instance. Callers should always get one usable, initialized manager.

Today the static instance field is set eagerly, and getInstance simply returns it. If anything clears that field (probably a reset or teardown path elsewhere that still needs a look), getInstance returns null and callers crash. initialize has a subtler problem. When instance is null it stores a brand-new UserCreatedNoteManager, but then it assigns daoSession and noteDao on `this`. The registered singleton therefore never gets its DAO, and any note lookups through it fail.

I'll make getInstance create the instance lazily when it is null. In initialize I'll register `this` instead of constructing another object, so the object being initialized is the one everyone shares. A lazily created instance still has no DAO until initialize runs on it, so I need to check where initialize is called. Tests should cover two things. First, getInstance is never null after the field is cleared. Second, after initialize, getInstance returns that same object with a non-null noteDao.